Two test classes, AllSchoolActivityTest and CampaignCalenderTest, each keep their own private copy of a helper that picks a row in a DropDownMenu column. The two copies have already drifted: only one checks that the row list opens and then closes. I want one shared helper that every list-screen test uses, so that each pick checks the menu behaves the same way.

Today AllSchoolActivityTest has a private pick(DropDownMenu, String, int). It finds the bar as the menu's first child and clicks every TextView whose text equals the column title. It then takes the ListView as the second child, asserts that it is VISIBLE, performs an item click on the given row, and asserts that it is GONE. CampaignCalenderTest has a near copy without the two visibility assertions. So the calendar test would pass even if a column never opened or never closed. Both tests already call static helpers on ListsTestSupport, such as await, texts and click. That class is the natural place for this helper, and it is a better fit than a shared base class.

I'll move the stricter version into ListsTestSupport as a package-level static. That adds imports for assertEquals, ListView and DropDownMenu there. I'll also delete both private copies and their now-unused imports, and point the call sites at ListsTestSupport.pick. CampaignCalenderTest now gains the visibility checks. Its title clicks and row picks probably already open and close the list the same way, but I still need to run it to confirm. One edge case is that the title loop clicks every match rather than stopping at the first. Titles are probably unique in practice.